In the shopping cart adapter, the quantity parameter of the cart-editing method is called `t`. At the call and at the local update, a reader cannot tell whether it means a type, a delta or the new quantity. It should get a name that says it is the new goods count, so the code reads clearly without any change in behaviour.

`editCart` takes `int t` and a `ShoppingCartInfo`. It passes `t` to `getMoccaApi().editCart` along with the user uid and `info.rec_id`. Only when the server answers with `r.first` true does it set `info.goods_number = t`, call `notifyDataSetChanged()` and report success through `iRequest`. That assignment shows `t` is the absolute new quantity, not an increment. Nothing about it is hard to understand, only the name, so I'll rename it to `goodsNumber` to match the field it ends up in. The same kind of one-letter or misleading name is being cleaned up in the other adapters and activities.

The rename stays local to the method. Both uses, the API argument and the field assignment, have to change together, and callers pass the value by position, so they need no edit. A behaviour test isn't really needed. It is still worth pinning down that a successful edit sets `goods_number` to exactly the value requested, and that a failed or null response leaves it unchanged.